When a customer whose bank has already sent the verification amount activates a cloud signature, the flow runs from amount confirmation through the authorised person's ID photos and face, registration and activation, and then the registration and risk protocols before management. The login step at the end of activation does not make the newly activated MSSP ID the current one, so management after the protocols probably works with the wrong certificate or none. The activated certificate should be current and appear in the user list there. This whole path, including a rejected wrong amount, also needs a test.

In ActiveJalneVelInfoActivity, loginJalneVel fetches sign data through JalneVelApi.getSignData and hands msspID and that data straight to jalneVelCallback.onLogin. Nothing in that path records msspID as the current identity. The protocol screens that follow activation are the ones that pass an identity on to ManageJalneVelActivity, so they probably pass along whatever was current before, not the certificate just activated. JalneVelCommonwork.loginUser already does the login and also sets msspID as current. I'll call it with msspID and jalneVelCallback instead of repeating the sign-data request by hand. Keeping one login path avoids two copies that can drift apart. I'll add a comment saying why the shared routine matters here, since the old code looked complete and someone might switch back to it.

For the test, I'm adding confirmTheAmountAndActivate to CloudSignTest for bank07 / bank777. It opens the cloudSignature tool, which should land on ActiveJalneVelValidationActivity2. First it enters 0.25 with code 385902. The screen must show the toast "打款金额或验证码不正确" and must not finish. Then it corrects the amount to 0.26 and confirms. On ActiveJalneVelInfoActivity, it waits for the name 吴敏 to load and checks that the phone field is disabled. It takes the two ID photos through image and image2, ticks protocalLayout, and presses action. Two JalneVelProtocalActivity screens should follow, TYPE_REG and then TYPE_RISK, each confirmed through R.id.confirm, and then ManageJalneVelActivity.

The started helper can't handle this flow as it stands. It waits until peekNextStartedActivity is non-null and then asks Screens.nextOf for the type. Because it only peeks, any intent already in the queue counts, including the ones the info screen fired for photos and face. Those are started for a result and are already run by the helper for that, so they sit ahead of the screen I want. Two protocol screens of the same class in a row also need each intent consumed once, or the second lookup could see the first again. So started will poll getNextStartedActivity, which removes the intent it returns. It drops any intent whose component class name differs from the requested type and keeps waiting. When the match arrives it builds the activity with Robolectric.buildActivity(type, intent).setup(), so the screen gets the real extras. That matters because the protocol type comes from the intent and the test asserts register.type and risk.type.

One edge case is that skipping intents could hide a wrong screen. If the app started something unexpected, the helper passes over it and then times out waiting for the right one, rather than failing at once. That is acceptable because the failure still shows up. Another is the null component: every intent I expect here names an explicit activity. The skip logic assumes a non-null component, which holds as long as the app never starts an implicit intent in these flows.

The final assertions check the backend client C7001. UseState should be 2. RegisterProtocol, RiskBook and Master.Face should be set, with two Master.Images. k.MsspId must equal JalneVelCommonwork.currentMsspID, which is the point of the login change. SignetToolApi.getUserList, given the management activity, must contain that ID.

Earlier tests use started too. Consuming intents instead of peeking should not hurt them, but I'll run them to make sure none depended on an intent staying in the queue.